The base fragment and the screens built on it no longer agree on how a screen supplies its view model and layout. Screens override properties while the base asks for functions, and the base keeps its view model to itself, so screens cannot read it in a uniform way. The wanted outcome is one contract: every screen provides its view model and layout the same way and reads the base-held view model as `viewModel`. The splash screen, which also keeps its own language-list view model, must keep fetching, downloading and routing exactly as it does today.

Today the base fragment holds a private nullable `viewModel`, fills it from `getViewModel()` in `onCreate`, and uses it only for the snackbar, keyboard and progress observers. Screens such as the login and licence pages override `viewModel` as a property, and the licence page also overrides `layoutId` that way, which does not fit a base that asks for functions. I am making the base expose a public, non-null `viewModel` backed by a private `baseViewModel`. Its getter falls back to `getViewModel()` if it is read before `onCreate`. It needs a `@JvmName` so it does not clash with `getViewModel()` on the JVM.

That public name breaks `SplashFragment`. It declares its own `private lateinit var viewModel: SelectLanguageViewModel`, which would now collide with the inherited `viewModel: ViewModelBase`. I could try to make Splash's generic parameter the language view model, but the fragment is declared as `FragmentBase<ViewModelBase, ...>` on purpose. Its base view model only drives the shared snackbar, keyboard and progress plumbing, while the language model is created separately with `ViewModelProvider(this)` and given its repository. Folding them together would change who owns which observers. So the simplest faithful fix is to rename the field to `selectLanguageViewModel` and update every use: `onFetchLangList(false)`, the `redirectOnFailure`, `selectLangResponse` and `responseWithFileData` observers, and `downloadFiles(list)`.

The repository is now handed over through `setRepo(...)` instead of a property assignment, in line with what the login screen does. I still need to confirm that the language view model actually offers that setter. The comment about setting the repo on every `onCreate`, including when the provider returns an existing instance, still applies. The assignment stays right after the provider call and after `super.onCreate`, so `lateinit` is initialised before any observer or launch touches it.

A test should pin down the splash behaviour. With a network, the language list is fetched once the fragment is resumed; without one, it redirects at once. A failed fetch still redirects. A non-empty response with changed entries triggers a download, while one with nothing changed loads the local files. A null or empty response starts nothing. Each of the other screens also needs checking so that it compiles against the function-based contract.